Login results today give callers the access token, refresh token and user name, but not the separate token value the platform's login response carries, nor how long the access token stays valid. Callers need both to use the token and to know when to refresh it.

LoginResult parses the JSON login response into a nested Response.Body. It then copies AccessToken, RefreshToken and UserName into public fields. Any other data the server sends in the body is dropped, so the Token value and the access token's lifetime never reach callers. I add Token and EffectiveTime to the Body class. I copy them into public token and effectiveTime fields in the same place the existing fields are copied. I document effectiveTime as seconds. I keep the flat public-field pattern the class already uses instead of making callers read the raw JSON.

GetAccessTokenResult parses a near-identical body. I give it effectiveTime too, so a refreshed token reports its lifetime the same way, but no token field. Edge case: if the server omits EffectiveTime, the int probably defaults to 0. Callers should not treat 0 as "already expired" without thinking. A test should feed sample login JSON and check that token and effectiveTime are filled in. A second case should leave them out and check that parsing still succeeds.